When several Robolectric-driven Compose tests run in one process, screens in later tests stop recomposing. State changes, clicks and navigation leave the UI frozen on its first frame, so screenshots and assertions after the first test see stale content. Each test should get a working Compose UI no matter what earlier tests left behind, so the tests pass regardless of order and whether they run alone or together.

Today `settle` steps the main looper in 100 ms slices with `idleFor`, sleeps 50 ms between slices, then runs a final `idle`. That only helps if Compose has posted work to the looper. `AndroidUiDispatcher.Main` exists once per process. If a test ends while the dispatcher has a trampoline or frame callback queued, that callback goes away with the looper and Choreographer of that test. The dispatcher's `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags stay true, and it does not post again while they are set. In the next test, recompositions queue up but nothing ever runs them. Running the looper longer cannot fix this, because nothing is posted.

I plan to check the two private flags after each 100 ms looper slice. If either is still set once the looper has run, its callback is almost certainly lost. I clear both flags and dispatch an empty runnable, which makes the dispatcher schedule its callbacks on the current looper again. I use reflection because the fields are private. Any `ReflectiveOperationException` becomes an `IllegalStateException`, so a Compose upgrade that renames the fields fails loudly instead of silently freezing. The check returns early when both flags are clear, so a healthy dispatcher is left alone. One edge case: a flag set legitimately by a frame still pending might get reset, which costs at most one extra empty dispatch. A test should run two Compose screens in sequence in one process and check that the second one recomposes after a state change.